On the edit-profile screen, tapping the phone-binding row does nothing. The user's profile is loaded and shown, but the click handler has no branch for that row, so a user cannot get to phone binding from here. Tapping the row should open the first-time binding flow when the account has no phone number yet. When a number is already bound, it should open the page for an already-bound phone and show the current number. This gives users a direct path from their profile to managing the phone on their account.

The activity fetches the signed-in user's profile and hands the resulting HnLoginBean to show(), which fills in the avatar, nickname, id and the other rows. The bean is used there and then dropped; nothing on the activity keeps it. The click switch handles the level rows, which open the web level page, and the real-name rows. It has no case for R.id.mRlBind, so tapping that row falls through and nothing happens. To choose between the two binding screens, the click needs the user's current phone, which means show() has to keep the bean somewhere the click handler can reach.

My plan is to add an mUser field and assign it at the top of show(). The new mRlBind case then checks mUser.getPhone() with TextUtils.isEmpty. If it is empty, the case opens HnFirstBindPhoneActivity. Otherwise it puts the phone into a Bundle under HnConstants.Intent.DATA and opens HnHaveBindPhoneActivity. I still need to check that HnHaveBindPhoneActivity reads the number from that key. I could instead pull the phone from a global user cache, but reading it from the same bean the screen just rendered keeps the decision consistent with what the user sees.

There are a few edge cases. If the row is tapped before the profile request returns, mUser is null, so the case should just break and do nothing rather than crash. isEmpty treats both null and "" as unbound. I also need to confirm that mRlBind is actually registered with the click handler, probably through the same butterknife OnClick annotation as the other rows, because if it is not, the new case never runs. Tests should cover three things: a null user leads to no navigation, an empty or null phone opens the first-bind screen, and a set phone opens the already-bound screen with that number under the DATA key.